The serializers call helpers on the unclear class ca.k_2 for null-checking the value being written and for the default-equality tests that decide whether a field is skipped. Readers cannot tell what these helpers do. The calls should name standard null-check and equality helpers instead, across all serializers, with the same output.

In the ShadowsocksDeployment serializer's write method, the incoming value is first checked with ca.k_2.e(value, "value"). Later, clients is compared against o9.t_2.K with ca.k_2.a to decide whether slot 3 is written. These behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the name k_2 hides that. I call kotlin.jvm.internal.Intrinsics directly, with the fully qualified name. That matches how the other inline serializers change and saves touching the imports. OwnRulesSerializer imports Intrinsics because it used to import k_2.

The contract has to stay exactly the same. The null check still names "value". The equality test is still value equality, and null counts as equal to null. So clients equal to o9.t_2.K is still skipped unless out.w(desc) forces it, and deployedAt still uses its plain != 0 check. Other serializers need the same swap, and ca.k_2 may still have callers, which I still need to look for. A round-trip test should show that default clients are omitted, non-default clients are written, and a null value fails with "value".